The course detail screen (the one with the title bar, tab strip and paged lists per term) still builds against the old shared base activity and its helpers. The rest of the learning and calendar screens are moving to the common base in app.base, so this screen has to follow. It should keep its current behaviour: the same missing-id message, tabs, paging, retry and login gate, and it should stop audio when it closes. The pager also needs a way to be filled with the term's tabs once the detail loads. Today its tab list starts empty and nothing outside can set it cleanly.

DetailActivity extends the old app.shared.study.base.BaseActivity. It overrides getLayoutId and reaches its view model and binding through mViewModel and mBinding. When the "termId" extra is missing or zero, it calls the top-level showMessage. When it is destroyed, it calls AudioLearning.player.exit(). In launch, it checks AppStore.isLoggedIn as a property. The sibling screens (LearningDetailActivity, HomeWorkActivity and the new calendar schedule screen) are switching to app.base.BaseActivity. That base expects getLayoutId2 and exposes viewModel and binding, and the message helper is now AppUtils.showToast. Left alone, this file would be the only one tied to the old base, and that base can't be retired while it is.

Most of the work is mechanical. I'll swap the imports, rename the layout override, and change every mViewModel and mBinding use to viewModel and binding. That includes the inner TabPagerAdapter.getItem, which reaches out through this@DetailActivity. The missing-id path keeps its shape: it shows "课程ID不能为空" with code -1 and returns before the observer, tab listener, adapter or title click are attached. I'm keeping the ordering quirks. setupWithViewPager still runs after the adapter is set so titles come from getPageTitle. offscreenPageLimit stays at 3. In the error callback, the state view is still hidden right before showError is called on it. Changing any of these belongs in a separate task.

Two calls change meaning slightly, so I'll check them rather than assume. First, AppStore.isLoggedIn becomes a function call, probably because the store now exposes it as a method. The logged-in path still starts DetailActivity with the id, and the logged-out path still goes to the account screen. Second, on destroy, player.exit() becomes player.stop(). I need to look at what stop does on the current player. If it only pauses and keeps a service or notification alive, the screen would leak playback state after closing, which is what exit is there to prevent.

The pager is the real gap. tabs is a mutable list of PagerVO<LiveData<List<ListItem>>> and starts empty, so the pager shows nothing until something fills it. Whoever renders the loaded detail (probably DetailRenderObserver) has to fill it. I'll add a method on TabPagerAdapter that clears tabs, appends one entry per incoming item, and calls notifyDataSetChanged. The parameter takes PagerVO<out LiveData<List<ListItem>>> so callers can pass lists built from MutableLiveData or other subtypes. Each entry is rebuilt as PagerVO(it.title, it.data) so the stored list keeps its invariant element type. The other options are exposing tabs for callers to mutate, or casting at the call site. Both spread the notify responsibility around and invite forgetting it.

Rebuilding from scratch has a FragmentPagerAdapter wrinkle. Fragments are cached by position and getItemPosition defaults to POSITION_UNCHANGED. A second rebuild with a different tab set may keep the old fragments for positions that already existed. getItem sets tabIndex from the position, so a fragment at the same index still reads the right slot from the view model. I'll leave that as is for now and only note it if reloads start reshaping the tabs. An empty incoming list simply clears the pager to zero pages.

A test should pin down the following:
- A zero or absent termId shows the toast and leaves the pager without an adapter.
- After a rebuild, getCount equals the list size and getPageTitle returns the given titles in order.
- A second rebuild replaces the tabs rather than appending to them.
- launch starts DetailActivity with the id only when logged in.